The bargain-activity contract, and the network layer around it, refer to the RxJava stream type and the OkHttp request-body type through the unclear short names `g0` and `i0`. Signatures like `g0<BaseObjectBean<Object>> editBargainStock(i0 requestBody)` say nothing about what they return or accept, and even the Javadoc repeats `i0`. I want these interfaces written against the libraries' public type names, `Observable` and `RequestBody`, so the API reads clearly and matches the library documentation. Behaviour should stay the same.

Right now `BargainActiveContract` imports `io.reactivex.rxjava3.core.g0` and `okhttp3.i0`. Every `Model` method returns a `g0` wrapping `BaseObjectBean` or `BaseArrayBean`. `editBargainStock` takes an `i0` in both `Presenter` and `Model`, and the Presenter's Javadoc names `i0` as well. None of these names tell a reader that they are a reactive stream and an HTTP body. The cause is just the imports. The generic payloads, method names and parameters are fine and do not need to change.

Java has no type aliases, and wrapping these types in project classes would only add indirection. The clean fix is to import `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody` and use them in every signature, along with the comment that mentions `i0`. This cannot be done in one file alone. `BargainActiveModel` implements this `Model` and forwards to `APIService`, so its overrides, the `APIService` declarations, and the other contracts such as `ApplyCICCAccountOneContract` all have to move in the same step. Otherwise the return types stop matching and `@Override` fails. The presenters and views that subscribe to these streams or build request bodies probably need the same import change too, and I still need to check them.

There is no logic here to cover with a unit test. The real check is that the whole project compiles with every `Model` implementation still overriding its contract. Beyond that, one call path, such as `editBargainStock` going through Retrofit's RxJava3 adapter, should still produce a subscribable stream that emits the parsed bean.